The extended-dimension member list has three faults. Creating a business group or field member with no business group node selected in the left tree throws an error instead of the intended prompt "请选择业务分组行。". Filtering the list fails when the clicked node's id no longer resolves to a record. When members are pasted under a new parent, the old parent's leaf flag is recomputed outside the paste transaction, so a failed save can leave that flag out of step with the members. Each case should instead show the prompt, show an unfiltered list, or leave no partial change.

In `validate`, the first thing the method does with the cached tree selection is wrap it in `Long.valueOf(this.getPageCache().get(EXTDIMTREENODECLICK))` to build the `QFilter`. The check for an empty `EXTDIMTREENODECLICK` comes later, after the `queryOne` on `bcm_structofextend`. When nothing is selected, `Long.valueOf` on a null or empty string throws a `NumberFormatException` before that check runs. So the friendly "请选择业务分组行。" result (`ExtDimEditPlugin_12`) can never be returned. The fix is ordering: the emptiness check has to run before any parsing or querying. Moving it also saves a wasted query. I considered parsing defensively with a default instead, but that would query for a meaningless id and then report "not found" rather than the clearer "please select a row" message. So reordering is the better choice.

In the list filter code, `dy` comes from `BusinessDataServiceHelper.loadSingle(id, "bcm_structofextend", "id,level")`. Both branches of `includeextsubordinates` call `dy.getString("level")` before they check `dy` for null. The `else if (dy != null)` and inner `if (dy != null)` guards show the author expected null, but the level test dereferences it first. A stale id, for example a node deleted by someone else while the page cache still holds it, therefore fails there. I will add `dy != null &&` to both level tests. A missing node then falls through and adds neither the level nor the parent filter, which matches what the existing null guards intend. I also need to update the comment above that block, because it currently describes the failing behaviour.

The paste path needs more care. `updateNoChildTree(dyTree.getString("parent.id"), pks)` runs before the `TX.required("bcm_memberPaste")` block. It recomputes the old parent's leaf flag while excluding the moved members, and it probably persists that change. If the later `SaveServiceHelper.save` or the cache clearing inside the transaction throws, the transaction rolls back the member moves, but the old parent's flag change has already been written outside it. The parent can then end up marked as having no children while the members still sit under it. I will move the call, with its null check and early return, to the start of the inner `try`, so its writes join the same transaction.

One alternative is to keep the call outside and undo it by hand in the catch. That duplicates logic and is fragile, so enlisting it in the transaction is simpler. I still need to check two things. First, whether `updateNoChildTree` saves through helpers that honour the ambient transaction. Second, what the `TXHandle` close does on the early `return` when the old parent is null. Nothing has been saved at that point, so either commit or rollback should be harmless. The ordering computations between loading `dyTree` and opening the transaction only build the in-memory `list`, so they do not depend on the old parent having been updated first.

Edge cases to keep in mind: a paste where the old parent keeps other children must leave its flag unchanged, and a paste of every child should flip it. With a null cached selection, `validate` must return the fail code without touching the database. A level-1 node must still get the `level in (1,2,3)` filter when subordinates are included, and the `level in (2,3)` filter when they are not.

Tests should cover four things. First, `validate` with no tree selection returns `ResultStatusEnum.FAIL` and the selection message, with no exception. Second, the filter with a non-existent id builds a query without a level or parent clause. Third, a paste whose save is forced to fail leaves the old parent's leaf flag at its original value. Fourth, a successful paste still updates the flag.